Destroying a subcontext through the IIOP initial context currently fails with NotContextException even when the name really does refer to a naming context, for example one that a remote naming service hands back. It should destroy the context and remove its binding, because otherwise subcontext cleanup over IIOP does not work.

The subcontext destroy path resolves the last name component with locale.resolve(comp). It then checks the result with a Java instanceof against NamingContext and casts it. A CORBA object reference that comes back from resolve is usually a generic stub, not an instance of the NamingContext interface. So the instanceof check fails for real contexts and we throw NotContextException. The fix is to narrow the reference with NamingContextHelper.narrow. That asks the ORB whether the object supports the interface and gives back a typed stub.

Narrow can throw BAD_PARAM when the object is not a NamingContext, and it can return null for a nil reference. Both cases should still map to NotContextException, so the old meaning is kept. I call destroy on the narrowed reference and then unbind the name as before. The existing comment still holds: CosNaming will not destroy a context that has bindings, and that case surfaces as ContextNotEmptyException. A test should bind a remote subcontext and check that destroySubcontext succeeds. It should also check that destroying a plain object binding gives NotContextException.